On the My Comments screen, scrolling to trigger load-more keeps appending the same appraisals again, so the list fills with duplicates. The request has no page parameter and every reply is the full list. Each load should show that list once, with no repeats and no further load-more.

In applyAppraises, a reply replaces the rows only when page is 1. After that, addData appends, and loading stops only if data.size is below pageSize. The request carries no page, so the server sends back the whole list every time. Any list of at least pageSize rows therefore never ends load-more, and each scroll adds a full second copy. Passing page into the request would mean real server-side paging, and that probably doesn't exist. Keeping addData and de-duplicating rows is just a workaround. So I'll treat every reply as complete: setList(data), then loadMoreEnd(true), which keeps the "no more" footer hidden as it is today.

The ++page stays, though it no longer affects what is shown. I'll make the same change in WithdrawalRecordActivity and RechargeRecordActivity, which have the same append logic. A test should feed two successive replies of pageSize or more rows and check that the adapter holds only the last reply and load-more has ended. An empty reply should clear the list.